In the course image fragment, the voice-bar playback toggle depends on a boolean field called `flag`. The name says nothing about what true means. A comment next to it even has to explain that it is true when idle. Anyone reading the start/stop branch or the completion and error handlers has to work out its meaning each time. The field should have a name that says what it tracks, with no change in how playback behaves.

Today `flag` starts true. When the voice picture is tapped and `flag` is true, the code sets it false, starts the animation, resets the player and begins playback. When it is false, the code stops the animation, resets `myPlayer`, restores the `sound3` icon and sets it back to true. The `OnCompletionListener` and the catch block also set it true, so the bar returns to idle when a clip ends or fails. A true value therefore always means nothing is playing. The comment at the branch exists only to say so. I'd rather the name carry that meaning, so I'm calling it `idle`. I'm not inverting it into something like `playing`, because that would flip every condition and assignment. A simple rename can't introduce a logic slip.

This is a pure rename. Every read and write of the field changes: the declaration, the branch test, the assignment on start, the completion listener, the exception path and the stop path. The comment at the branch should speak of `idle` too. The other fragment fields keep their names. The toggle sequence, icon resources and player calls stay exactly as they are. Other fragments are getting similar readability renames at the same time, but nothing here depends on them. There's no new behaviour to test. A check would simply confirm that tapping alternates start and stop, and that completion or an error leaves the next tap starting playback.